The models settings page code uses names that hide what they hold. The LazyListScope parameter is called thisPageList. The loop variable that tells official models from the user's own is called booleanValue. The filtered list of models for each section is called list1. Anyone reading or changing this section has to trace each use to work out what it means. Please give these clear names that say what they are. The page must render exactly as it does now, and no behaviour may change. The same kind of naming cleanup is happening in other screens too.

In modelsPageContent, the LazyListScope comes in as thisPageList, and every item call goes through it. That covers the heading, the placeholder, the current-model card, the section labels, the model items, the add card in the default scope, and the error card. The loop over listOf(true, false) binds booleanValue. That value picks the "官方模型" or "我的模型" label, is compared against optBoolean("platform_managed") to filter the models array, and is passed to ModelItem. The filtered result is stored in list1. None of these names tells a reader that the flag means "official" or that the list holds models.

I plan a straight rename. The scope becomes list, the loop flag becomes official, and the filtered list becomes models. There is a subtle point with the filter. It is a lambda inside the loop, and it compares it.optBoolean(...) against the flag. Renaming the flag to official does not clash with anything there. Calling the scope list also does not clash, because the old local is already named list1 and I am renaming that to models. The models local does shadow nothing I can see inside this function, but I should check that no member or import called models is used within the loop body. A quick idea was to make modelsPageContent an extension on LazyListScope to drop the prefix. I am holding off on that, because it changes the signature for callers. A plain rename of the parameter does not affect positional callers. Callers that pass it as a named argument, thisPageList =, would break, so I need to search for that.

Behaviour should be identical. Official models still come first. Entries with no platform_managed flag still fall under the user's own models. A missing array still gives an empty section. The placeholder still shows only while loading with no data. The error card still sits outside the loading branch, and retrying still bumps the revision. A test, or a quick look at the page, should confirm that sections, ordering, placeholder and error display are unchanged.